The image-select tap handler, and the classes around it, refer to their base types, null checks, live data and return value through short names such as c0_2, ah.j_2, zg.l_2, ah.i_2.f and pg.h_2.a. Nobody can tell what these are, and nothing ties them to the Kotlin and AndroidX APIs they are meant to be. The code should refer to the real standard-library and lifecycle types and methods by their proper names, so that it builds against those libraries and a reader can follow the selection logic. Behaviour should stay as it is.

AddImageAction is the callback for a tapped image. It reads the view model from the activity and checks the premium flag from shared preferences. In the premium branch it increments the image's selectedCount and updates the selected list. It then pushes the list back into the live data, refreshes listSize from the current list and returns the unit value. All of this goes through names whose meaning is unclear. The class extends ah.j_2 and implements zg.l_2, its entry point is b, the parameter check is ah.i_2.f, the list holder is typed c0_2, the update goes through k, and the return value is pg.h_2.a.

I will map each of these to what its use implies. The base is Lambda implementing Function1, so the entry point becomes invoke. The check becomes Intrinsics.checkNotNullParameter with the same "image" label. The holder becomes MutableLiveData and the return becomes Unit.INSTANCE. For k I am choosing postValue. That is an inference from how the value is re-published and still needs checking against how selectedList is observed elsewhere. Rewriting each call site by hand keeps the logic intact. A wrapper layer that keeps the short names would be the wrong choice. The selection steps and the listSize refresh stay untouched.

The same renaming has to happen together in the sibling classes: ImageSelectFragment's actions, VideoCreationFragment and the audio fade coroutine. Otherwise invoke and b, or the two live data types, would not line up across callers. A test should tap the same image twice and check that it is added again, that selectedCount rises and that listSize matches the list after each tap. Because postValue delivers asynchronously, the test should also confirm that observers still receive the update.